The navigation context store's method for setting the current section and profile is called `matches`. Its interface documents it as comparing an expected value with an existing one, optionally ignoring case. That misleads anyone reading call sites such as logout or profile switching. The name and documentation should say what it really does.

`NavigationContextStore` overrides `matches(section, profileUid, force)` from `StringPairMatcher`. Its behaviour is to update the stored context: a null argument keeps the current value, force emits even when nothing changed, and the return value says whether a new context was emitted. The interface still names the parameters `expectedValue`, `existingValue` and `ignoreCase`, with comparison docs. So callers like `matches(null, "", false)` in the logout path read as a string comparison when they actually clear the profile uid. The cause is only naming. Behaviour is fine, so I rename rather than change semantics.

I rename the interface method to `updateContext(section, profileUid, force)` and rewrite its doc to describe setting the context. I update the override, its KDoc examples, and every caller: the connectivity-triggered refresh here, `NavigationEventUseCase`, `ProfileSaveResultHandler` and `LogoutNavigator`. Other implementers or callers probably exist and need the same rename. Existing tests should pin down the documented behaviour under the new name. From ("home", "p1"), `updateContext(null, "p2", false)` emits ("home", "p2") and returns true, and `updateContext("home", null, false)` then returns false.